Projectiles and units do not always travel at their intended speed. A punch aimed at a target whose Bounds give it an offset flies faster or slower than PUNCH_SPEED, and a unit closing in on an enemy walks at something other than its moveSpeed. Shots and approaching units should always move at exactly their configured speed, however the target's Bounds are set up.

Both code paths build a direction vector, divide it by a length, and then multiply by a speed, but the length does not match the vector. In ProjectileFactory the direction points at the target's Position plus its Bounds offset, while the length is measured to the bare Position. In AttackerBehaviour the direction is the raw gap between positions, while the divisor is closestDistance, which is Bounds-based. When the two measures differ, the vector is not unit length and the speed comes out wrong. The clean fix is to divide each vector by its own length, guarding against a zero length as the code already does. Reusing closestDistance or the offset-free distance elsewhere would only move the mismatch.

I want a regression test in the battle tests with no other setup. I spawn a friendly and an enemy close together, create a projectile, and assert its speed is 10. Then I move the enemy out to x=24 so AttackerBehaviour.process returns true while the unit moves, and I assert the velocity magnitude is 1.5, the punchbot's moveSpeed. This needs an import of AttackerBehaviour.